The return-value message that wraps a nested SearchResponse on tag 1 (plus optional context bytes on tag 255) has an opaque, hash-like class name in axon.proto. It is unclear what the type is for, and every adapter signature, constructor and registration that mentions it is hard to read or search for. I want it renamed to something that plainly says it is the search function's return. The same cleanup is happening for the other opaque return types. Wire behaviour must not change: decoding, encoding and sizes stay exactly as they are.

FuncReturnSearchResponseAdapter is a ProtoAdapter over FuncReturnX466908c02e425add. Its decode fills a FuncReturnX466908c02e425addBuilder. If builder.ret is null when the message ends, it throws via Internal.missingRequiredFields. Otherwise it builds the message from ret, moltenCtx and the unknown fields. An empty nested SearchResponse still counts as present. Its encode writes ret on tag 1 with no null check and writes tag 255 only when _molten_ctx is set. encodedSize mirrors that and adds the size of the unknown fields. None of this is wrong. The trouble is only the type name, which says nothing about the payload. The adapter's own class name and doc comment already call it a SearchResponse return.

I'll rename the message type itself to FuncReturnSearch. I'm not wrapping or subclassing it, and I'm not just adding a comment. Java has no type alias, so a subclass would create a second type that the adapter and its callers would have to juggle, and a comment leaves the signatures as opaque as before. Renaming keeps one type with one readable name, and it matches the parallel renames to DoubleFuncReturn, TemplateFuncReturn, Int64Return and FuncReturnLongCount. In this adapter, the change touches the import, the generic parameter, the constructor's Class argument, and the decode, encode and encodedSize signatures, plus the construction on the success path. The builder class keeps its current name for now, since it is local to the decode path and renaming it is a separate concern.

Because this is a compile-time rename, the risk is missed references rather than changed behaviour. The class declaration in axon.proto has to move to the new name. Every place that builds this adapter with a Class<...> literal or names the message type needs updating too, and I still need to check those call sites across the project. The tags, the required-field rule, and the unconditional write of ret all stay as they are.

Tests should pin down that nothing changed on the wire. That means:
- A round trip with and without context bytes yields equal messages.
- A message with tag 1 holding an empty SearchResponse decodes successfully.
- Input lacking tag 1 fails with the missing "ret" error.
- encodedSize equals the length of the bytes encode produces.
- Unknown tags survive a round trip.